The history chain card manager still calls HomeDataFetcher through its old singleton accessor, uses the old URL-builder name, and uses an unclear CacheHelper check name. These no longer match the reworked fetcher and cache helper APIs, so the call sites need updating to keep things compiling and consistent.

In HistoryChainCardManager the popular-search load first checks the cache helper's validity through CacheHelper.d(), a name whose meaning is unclear. If that check fails, it logs "loadPopularSearchFromAliveServer cacheHelper.isInvalid". It then calls HomeDataFetcher.getInstance().buildRequestHistoryChainUrl(RequestTransparent(scene, traceId, ...)). The other card managers are moving off the getInstance()/instance accessor to direct calls on HomeDataFetcher with request-style names: requestRankCard, requestActiveSkinCard and requestDrawerCard. HomeDataFetcher is probably now an object rather than a singleton class, so the old form will stop resolving. I update this file the same way, calling HomeDataFetcher.requestHistoryChainCard with the same RequestTransparent. I also switch the validity check to CacheHelper.invalidLocal(), keeping the same negation so the early return still fires when that call returns false.

In the unchanged code below the request, I still need to check how the result's fields are read. Sibling managers moved to .bytes, and resultMsg became nullable there, so any rawBytes or non-null String use here would need the same treatment. A test should confirm that an invalid cache state still returns early with that log, and that a null or empty response takes the existing fallback.